The adapter registry only accepts Stremio adapters. Registering any other kind of source adapter fails at construction, and the map it exposes is untyped. The registry should hold any source adapter keyed by id, so new adapter kinds can plug in.

Today SourceAdapterRegistry groups the adapters from its Set by id and checks for duplicates. It then builds adaptersById by casting the single element of each group to StremioSourceAdapter. The field is a raw LinkedHashMap, so callers get no type information, and any adapter that is not a Stremio adapter throws ClassCastException. That ties the whole gateway to one implementation. Since StremioSourceAdapter now implements a common SourceAdapter interface, I can cast to that and type the field as LinkedHashMap<String, SourceAdapter>.

I could make the constructor parameter generic as well, but retyping the field and the cast is the minimal step that unblocks other adapters. The comment about the cast needs updating too. Callers that read adaptersById and expect Stremio methods probably need to downcast or go through capability ports such as ResourceVersionsPort, and that needs a look. A test should register a non-Stremio SourceAdapter and assert it is found by id with insertion order kept. It should also check that duplicate ids still fail.